When a suite runs without XML parameters and takes its settings from the configuration file, APIBase (and WebBase in the same way) never turns on local, grid or saucelabs mode. It also ignores the configured retry attempt count. Only suites that pass TestingType as a parameter get those behaviours. A file-configured run with ExecutionEnvironment=local and RetryAttempt set should behave like a parameter-configured one: the right execution mode is enabled and failing tests are retried. Without that, settings-file suites silently lose both features.

Today APIBase has two branches. The parameter branch sets the testing type and the execution environment. Right after that it lower-cases getExecutionEnvironmentValue() and compares it against "local", "grid" and "saucelabs", calling enableLocalMode, enableGridMode or enableSaucelabsMode. The EnvParameters branch stores ExecutionEnvironment, ApplicationEnvironment, content type, ApplicationToTest and TestSuiteName. It never runs that comparison and never calls setRetryAttempt. So a suite configured from the properties file ends up with no mode flag and no retry count.

I could copy the mode block into the else branch, but then the same case-insensitive comparison would live in two places. I would rather move it after the if/else, so it runs once from whatever value ExecutionParameters now holds. That keeps the existing rule that the match ignores case and that any other value enables none of the three modes. It also means the execution environment must be non-null on both paths before the block runs, since it calls toLowerCase() unguarded. The configuration branch probably always supplies one, but that still needs a look. In the file-driven branch I also add setRetryAttempt(EnvParameters.RetryAttempt). WebBase has the same shape, so I make the same two changes there, and I drop its stale comment saying only the XML branch sets those flags.

A test should run a web suite with no parameters and a configuration that has RetryAttempt=1 and ExecutionEnvironment=local. It should check that a test using RetryAnalyzer that always fails is invoked more than once. I also want it to confirm that local-mode-dependent behaviour, such as video recording when CaptureVideo is true, shows up in the reported cases.